The net promoter preference refers to the preference library through short names such as j_2, A, h, C, u, t and g. These do not match the documented AndroidX Preference API, so it is unclear whether the class compiles against the standard library and whether its overrides are actually called. The preference should use the library's public types and methods under their documented names. Its behaviour must stay the same: restore the saved score, show the server's last score when one exists, and persist the score whenever the user moves the thumb.

Right now NetPromoterPreference extends Preference. It imports a type called j_2 and overrides methods named A, u and t. It reads the stored value through h, writes it through C, and looks views up through holder.g. The comments say what A and C are for. A restores the saved score and keeps -1 when nothing is stored. t binds the title, start and end value labels and the range bar. C persists the score, both when a server score is present and when the index-change listener fires. None of these names exists in the public androidx.preference API, so overriding or calling them is not reliable against the standard library. That is the whole problem.

The fix is to use the documented names and keep every body as it is. The holder type becomes PreferenceViewHolder. A becomes onSetInitialValue(boolean, Object), u becomes onClick, t becomes onBindViewHolder, g becomes findViewById, h becomes getPersistedInt, and C becomes persistInt. I considered writing wrapper methods that keep the short names and forward to the real ones. I am not doing that: the methods marked @Override have to match the base class signatures exactly, or the framework never calls them.

Some edge cases need care. onSetInitialValue has to keep passing selectedScore as the default, so a missing value still gives -1. The empty onClick override stays empty, so tapping the row does nothing. I keep the final modifiers and the call to super.onBindViewHolder before the view lookups. The onSetInitialValue overload that takes a boolean is deprecated in AndroidX, so I need to confirm the library version in use still calls it.

The same renaming applies to the sibling classes. ProfileBackgroundPreference and LogoPreference switch to onBindViewHolder, findViewById, setText and getText. SocialMediaDialogFragmentCompat switches to super.onClick and onDialogClosed. Any other preference classes probably need a look for the same kind of names. A test should cover three things. With restoreValue set to true, a stored int is restored and -1 remains when nothing is stored. Moving the range bar persists the new index. Binding finds all four views without a null.